The banner's message handler still refers to ad and settings fields by names the server's response and ad objects do not use: the settings packet's app and system settings, the ad's image URL and its id. Because of this the SDK doesn't build against those objects. The handler should read the fields under their real names, so that settings are saved, downloaded images match the current ad, and impressions report the right ad.

The handler does three things with these objects. It saves the settings from resapppacket through AdBannerView.sdkSettings.save, reading appSetting and sysSetting. It drops any downloaded image whose url doesn't equal owner.adInfo.imageUrl. For case 9 it reports an impression with owner.currentSlot.ad.id. The ad and settings classes probably name these fields appSettings, sysSettings, adPic and adId. The rewritten AdBannerView, AdContentObserver, PositiveClickListener and AdImageCallback already use adId, verKey and adPic, so this handler is the file left behind. The fix is to rename the references. I am not adding accessors or aliases, because every other caller already uses the field names directly.

The image check still needs the exact string match against adPic. That is what throws away images for an ad that is no longer current, and the null checks on currentSlot and url stay in front of it, with the msg.obj check after it. Any other spots in the handler that use the old names still need a look. A test should show that an ad's picture only reaches the banner when its URL matches, and that the impression report carries adId.